The add-birthday screen uses wheels for year, month, day, hour and minute, and the day wheel's length changes with the month and, for February, with the year. The wheel picker behind these wheels needs a dependable, tested implementation. Dragging should turn a wheel and settle it on a row, and every change of the selected row should reach the listeners. A non-cyclic wheel should stop at its ends, and a cyclic one should wrap. When the day list shrinks, for example on moving to a 30-day month, the selected day should stay valid instead of pointing past the end.

Right now the activity holds five `ListWheelAdapter<String>` fields. They are built from the `years`, `months`, `days`, `hours` and `minutes` arrays and handed to `setupWheel`, which sets the visible items and cyclic mode and then calls `setViewAdapter`. When the month changes, `dayAdapter` is rebuilt. The 31-day months get the full `days` array, April, June, September and November get `Arrays.copyOfRange(days, 0, 30)`, and February gets 29 or 28 labels by the Gregorian leap rule on `yearWheel.getCurrentItem() + 1900`. A year change repeats the February check when the month wheel is on "2月".

The reason for the change is that the wheel view is being rebuilt on a small adapter type, `ArrayWheelAdapter`. It offers only `getItemsCount` and `getItemText`, and its constructors take a `Context` plus either a `T[]` or a `List<T>`. `WheelView` keeps an `ArrayWheelAdapter<?>`, so `setViewAdapter` probably expects that type now, and the activity has to build and pass it. Every call site already passes a `String[]`, either one of the stored arrays or the result of `copyOfRange`. That means the array constructor fits without touching the data, and the switch is purely a change of type at the fields, the five constructions, the `setupWheel` parameter and the six rebuilds in the listeners.

I'm not keeping the old adapter as a subclass or alias. One adapter type that covers both arrays and lists keeps the wheel's contract narrow: a count and a text per index. The array constructor goes through `Arrays.asList`, so it wraps rather than copies. For the 31-day case the adapter shares `days` itself. That is fine as long as nothing writes into `days` after setup, which the activity only fills once. The shorter months already get fresh arrays from `copyOfRange`. A null item renders as an empty string rather than throwing, although none of these arrays has nulls. Other callers of the old adapter elsewhere in the project still need a look so they compile against the new type.

The edge case that matters most for this screen is the day wheel shrinking while a late day is selected. If day 31 is showing and the month moves to April, the wheel has to clamp the current item to the new last row, index 29. If it doesn't, the selection points past the end of a 30-item adapter. The leap logic itself is unchanged: 2000 gives February 29 days and 1900 gives 28. The bound of 150 years starting at 1900 also stays as it is.

The test should pin down the wheel's behaviour directly under Robolectric. It uses a 31-row day wheel with five visible items in a 300 by 500 view, so the rows are 100 px high. An upward drag of 130 px should settle on item 1 and report exactly one change, "0>1". A downward drag of 450 px on a non-cyclic wheel should stop at item 0. `setCurrentItem(40)` should clamp to 30. Swapping in a 30-day adapter should move the selection to 29. After `setCyclic(true)`, `setCurrentItem(-1)` should wrap to 29.

The activity change needs no test of its own beyond compiling against the new adapter. Its month and leap branches are unchanged apart from the adapter type they build.